The sample file resource shared by the image-layout and diary previews is named in screaming snake case, as if it were a compile-time constant. It is really a runtime object instance, so the name goes against the Kotlin naming style the rest of the code follows and can mislead readers about what it is.

It should use ordinary lower camel case. Every preview that shows sample images, including the diary item, diary home item and diary month sample data, should keep building and rendering exactly as it does today. Only the name should change.

This file's previews (DiaryItemCommonPreview, DiaryViewHolderPreviewCase3 and DiaryViewHolderPreviewCase4) build their fileResources lists by repeating DUMMY_FILE_RESOURCE. The common preview repeats it nine times and the other two six times each. The value is imported from the image-layout ui.model package, and it is a FileResource built from a scheduleId and a fileUrl. Nothing about it is a compile-time constant. Screaming snake case suggests a const val or a plain primitive, which misleads readers and probably trips the project's naming lint as well.

The sample values for the image layout are being gathered into one small file in that ui.model package. It will hold dummyFileResource next to dummyLayoutState, both in lower camel case. I am keeping them as top-level vals and not wrapping them in a holder object like DiaryMonthDummyDataForPreview. That way each caller only swaps a single import and the name at each use site, and call sites don't grow a qualifier. I also considered keeping the old name as a deprecated alias. I decided against it: the symbol only feeds previews and sample data, so a clean rename across all callers is cheaper than carrying a leftover alias.

The rename has to reach every importer, in this module and beyond. Here the import changes and so does each entry in the three preview lists, with the counts kept as they are so each preview still shows the same number of images. The diary month sample data uses it three times in its fileResources list. The diary home item file uses it in two previews, and that same file is also moving from formatTemporalWithLocale to formatWithLocale in its weekday text and in a comment. Other modules may still reference the old name, so I need to search the whole project for DUMMY_FILE_RESOURCE, including any test or screenshot sources, and make sure no references remain.

There is no runtime behaviour to protect, since only previews and sample data touch this value. The real check is that everything compiles after the rename. After that, the previews should still render the same images, as long as the fileUrl and scheduleId values carry over unchanged, which I should confirm against the old definition. If the project has screenshot tests for these previews, they should pass without needing any new reference images.